Several paths in the public data service are broken. All three `purvValidate` overloads call themselves, so any permission check overflows the stack. The resource-scoped check also needs to honour per-action allow lists and deny lists. Deleting file records refuses the wrong case: it lets a delete with no conditions through and blocks a legitimate time-range delete, and the end time goes in under the wrong key. A cached data curve takes the insert type of whichever request last used it. Curve interpolation ignores keys at or below zero.

Each `purvValidate` overload returns a call to itself with the same arguments. Any permission check therefore recurses until the stack runs out. Nothing else here computes the answer, so the fix is to give each overload a real body. For a specific action I can delegate to `pubDao.verityAuthority(funcEnum, actionEnum, userId)`. Without an action, the rule is that the user's roles grant the function if any action on it is permitted, so I loop over `SysActionItemEnum.values()` and return on the first hit.

The resource-scoped overload needs more than `verityAuthority`. I walk the user's roles with `getRoleByUser` and, for each role, its actions with `getPurvRoleActionByRole`. I read a `recId` parameter from the action's note with `ParamString.GetParaValue`. "{1,2}" is an allow list and "-{1,2}" is a deny list. A matching function with action `All` grants access outright. A matching specific action grants it when there is no list, or when the id's presence in the list disagrees with the leading minus. I rely on `!=` binding tighter than `&&` and `||`, so "starts with minus" is compared against "contains". I also assume `GetParaValue` returns an empty string, not null, when the key is missing; that still needs a look.

In the file delete, the guard tests `tb!=null&&te!=null`. It therefore rejects a delete that has both times but no ids and no type. A delete with no conditions at all gets through to "DELETE ... WHERE" and then has three characters cut off. The intent, shown by the message about no conditions being given, is to reject only when every condition is absent, so both comparisons become `==null`. The end time is also put under `LE_BTIME`. That is the wrong name for an end bound, and probably not the key the executing side reads for `[TE]`, so I rename it `LE_ETIME` and fix the nearby comment. The type clause appends "AND" with no leading space, giving "TYPE=4AND". Cutting the last three characters happens to hide this because the type clause is always last. I add the space so every clause has the same form.

In the curve lookup, a cache hit casts the cached object and then writes the request's insert type onto it. Every caller shares and mutates the one instance, so a curve keeps the type of the latest request and concurrent requests can interfere. Locking would serialise readers. Threading the insert type through as a parameter would touch every interpolation path. Instead I refresh the visit time on the cached instance and deep-copy it with `SerializationUtils` for this request. That requires `CZYDataCurve` and its contents to be serializable, which needs checking. On a miss a fresh curve is built as before, and the comment about the insert type needs rewording.

`Insert2` seeds its lower bounds with `Double.MIN_VALUE`, which is the smallest positive double. Any key at or below zero can never become the lower neighbour. `-Double.MAX_VALUE` is the correct floor for the small-side seeds and for `smallerPrepared`.

Tests should show the following. Each `purvValidate` overload returns true or false without overflowing. A resource check passes for an id on an allow list and fails for one on a deny list, and `All` passes regardless. A file delete with no conditions throws, and one with only an end time removes records with `MODIFYTIME` at or before it. Two curve requests with different insert types leave the cached curve unchanged. Interpolation across negative keys picks the right neighbours.